Renaming a vault item only reports success or failure. For a document URI the name change also changes the URI, so callers keep holding the old, now-stale URI. After a rename, later open, move or delete actions on that item then fail. Callers need the item's new location.

Today renamefileAboveQ returns a boolean. For content URIs it calls DocumentsContract.renameDocument and throws away the Uri that comes back, only checking it against null. For plain paths it calls File.renameTo and likewise returns only the result. A document provider can hand back a different URI after a rename. So any caller that stored the old URI, probably in the database or an adapter list, now points at something that no longer resolves. The fix is to return the new location as a String, or null on failure or on exception. One return value then carries both success and the new identity, so I don't need a wrapper type or a second lookup afterwards.

For files I return target.getPath(), built from the parent and the new name with the old extension kept. Every caller that tested the boolean needs a look. Each should switch to a null check and store the returned string in place of the old one. A test should rename an item and then open or act on it through the returned location, and also cover a failed rename returning null.